The background tasks that call the web service keep the user's stored password in a field named `token`, though it is read with `StringResources.getPassword` and sent as the password. The name misleads readers into thinking a session token is involved. They want the field to say what it actually holds, consistently across the tasks.

In ResetPasswordTask, `doInBackground` reads the user name and the value from `StringResources.getPassword(context)` into `userName` and `token`. It then passes them, with `newPassword`, to `UniFoodService.changePassword`. The value is a password, not a token. Next to `newPassword`, the name `token` makes it hard to tell which argument is the current password. The same misnaming appears in LoginTask, FoodPlanReserveTask, LoadBalanceTask, WeeklyTipsTask, TransferCardTask and ForgetCardTask, so I'm renaming the field to `password` in all of them together to keep the naming uniform.

This is a pure rename. Behaviour doesn't change: the same values go to the same service methods in the same argument positions. I'm not renaming the service method parameters or `StringResources` here. Those probably already use password-like names, but that's worth a quick look. The fields are private, so no outside callers break. A build is the main check. Existing tests of the tasks, if there are any, should pass unchanged.